AccountSecurityActivity, and several other account screens, call shared dialog and image helpers through short, meaningless class and method names such as ep5.v0, fk5.O0, fk5.d1 and fk5.X. A reader cannot tell from the call site what a helper does: tint an icon, build a dialog, show it, or return a colour. That makes reviewing and changing these screens slow and error-prone. The screens should call these helpers by names that say what they do. Behaviour must stay exactly as it is: the same dialogs, messages, themes, colours and icons.

Right now AccountSecurityActivity does its dialog and icon work through two helper classes whose names tell me nothing. The about-tips icon is tinted with ep5.v0. showJumpFingerprintDialog gets its theme from fk5.V and then calls fk5.O0 before showing. The bind dialog comes from ep5.g. The timeout and "not supported" error paths wrap fk5.u in fk5.d1. buildRedSummary pulls a colour string from fk5.X, and its Javadoc names fk5.X too. bindDialogListener is typed as fk5.u, so that one name covers both a dialog factory method and a callback type. To understand any of these call sites I have to open the helper. Nothing is broken at runtime. The cost is in reading and reviewing.

The helpers live in com.ixdario.fido.asmapi, and the same two classes are called across many account screens. Renaming only this activity is therefore not enough. I want one shared pair of descriptive names, HeadPicUtil for the image and profile helpers and DialogHelper2 for the dialog helpers, and I want every caller moved together: the register birthday screen, ThirdBindSMsActivity, RegisterChildEmailActivity and the rest. The method names should describe the effect. setTintedImage, getDialogThemeId, enableDialogCutoutMode, createBindDialog, createMessageDialogWithCancel, showDialogSafely and getColorHex match what each call visibly does here: fk5.O0 always sits just before show, fk5.d1's result goes to addManagedDialog, and fk5.X's result is pasted into a font colour attribute.

I could leave the classes alone and add small well-named wrappers in this activity. That keeps two vocabularies alive, and the other screens would still read as ep5 and fk5. Renaming at the source and updating the callers is cleaner, and it lets the ep5 import go from this file. The fk5 import in this file is untouched here and probably still backs other calls further down. I need to check whether anything still uses it before deciding whether it can go.

The order of calls has to stay exactly the same, because some of it matters. In showJumpFingerprintDialog the dialog is still passed to addManagedDialog before the cutout call and before show. In the bind-dialog path, show still comes before addManagedDialog. The error branch keeps both codes, 70002201 and 70001201, for the timeout dialog. The exception and generic branches keep their own string resources and the same trailing arguments, 0 and false. buildRedSummary's contract must not change either: the text is still inserted unescaped, and replace still touches only the template. Only the name of the colour helper in the Javadoc changes.

The one place I need to be careful is bindDialogListener. Its declared type becomes DialogHelper2.DialogCallback2. The anonymous class behind it still has to be a real implementation of that callback and keep its performCancel override, which dismisses the dialog. Because one old name, fk5.u, served as both a factory and a listener type, it is easy to mix up the new factory name and the new callback name at that spot. I should check it by hand and not trust a search-and-replace.

For verification, the first gate is that every touched screen compiles against the renamed helpers, and that the anonymous listener type-checks against DialogCallback2. Beyond that, a test should confirm that buildRedSummary still produces a font tag carrying the CS_red_color value around the resource text. It should also confirm that the error handler shows the overtime message for both error codes, only logs any other code, and shows the right fallback message in the exception and generic branches. Finally, the fingerprint dialog should still be themed, managed and shown in the same order.